The navigation Directions classes put arguments into bundles with a redundant explicit cast, such as (Parcelable) Parcelable.class.cast(x), when Class.cast already returns the right type. This produces redundant-cast warnings and clutter. The bundle-building code should read cleanly and behave exactly as before.

In the getArguments code for each action, every enum or custom-typed argument is checked by its declared class. Here that is FollowingListType: if it is Parcelable, or the value is null, it goes through putParcelable. If it is Serializable, it goes through putSerializable. Otherwise an UnsupportedOperationException is thrown. Parcelable.class.cast returns a Parcelable and Serializable.class.cast returns a Serializable, so the extra prefix cast does nothing and only draws redundant-cast warnings. I keep the Class.cast call rather than switching to a plain cast, because it states the target type clearly and its runtime behaviour is unchanged.

The same pattern appears in the other Directions classes, for arguments such as commentId, date, article_parameters, nextDestination and accountLinkingAppealType. Those get the same edit, and the remaining Directions classes still need a look for it. A null value still goes through putParcelable with null. A test should confirm that building the bundle still stores an enum through putSerializable and stores null under the key.